This dispatch runnable still targets APIs that the surrounding code has moved away from. The questionnaire database provider now lives in the questionnaire.db package. The score dialog presenter reaches its context through its uploader, not through a host. The country-list callback is meant to be driven through its posting success and failure entry points, and failure now carries a data object instead of two nulls. The file should build against the current APIs and behave as before. An empty cached file should still yield the built-in country list, and a parse error should still report a failure without falling back to the built-in list.

At present, kind 10 casts the target to ScoreDialogPresenter. It then gets the questionnaire database through QuestionnaireDbProvider.getInstance(presenter.host.context) and deletes by questionnaireId. The provider is imported from the old questionnaire package. The other dispatch runnables that touch the questionnaire database are all being moved to questionnaire.db.QuestionnaireDbProvider and to a `.client.context` or `.uploader.context` accessor. One of them also casts to ScoreDialogPresenter and goes through presenter.uploader.context. So I switch the import, and I switch the context path to presenter.uploader.context. The comment should then talk about the client context, not the host. The precondition stays the same: the uploader, and its context, must still be set when this runs, or it fails.

For the country-list branch, the current code calls callback.onSuccess directly in two places. One is the empty-JSON case with CountryData.makeCountryData(context); the other is the parsed and deselected data. In the catch it calls callback.onFailure(null, null). I move these to postSuccess and postFailure. The failure carries an empty BaseData, which needs the import from com.transsion.xuanniao.account.comm.mvpbase. I am probably right that postSuccess and postFailure are the intended entry points on this callback type. I still need to check how they dispatch, for example whether they hop threads, because callers may now receive results at a different time. The behaviour stays the same in each case: empty text gives the built-in list, every country is unselected after parsing, and a parse error fails with no fallback.

Tests should cover three cases. An empty cache file should give the makeCountryData list. Valid JSON should come back with every isSelected set to false. Malformed JSON should hit the failure path with a non-null BaseData. For kind 10, a test should check that deleteByQuestionnaireId receives clientData.questionnaireId, using the uploader's context.